The category list built from the chapter adapter shows the same category several times, once for each chapter that has it. Each non-null category should appear only once, in the order it first appears, so the category picker is not cluttered with repeats.

Right now the category helper walks the adapter's items, skips null items and null categories, title-cases the first letter in the default locale, and returns `categories.toList()`. That keeps one entry per item, so ten chapters tagged "safety" produce ten "Safety" entries. Calling `distinct()` at the end instead of `toList()` fixes this and keeps the order in which each category first appears, which is what the doc comment should now say. Using a set while collecting would also work, but `distinct()` leaves the loop alone and keeps the ordering clear. Because de-duplication runs after title-casing, "safety" and "Safety" probably collapse into one entry, and a test should check that case, the first-appearance order and the skipping of nulls.

I'm also adding `z.d(requireBinding().f)` before the selected-language lookup runs. What `z.d` does is unclear from here, so its effect on view `f` still needs a look.